On the feedback detail screen, the like and unlike result observers are named the wrong way round. The like request is observed by the class called FeedbackUnlikeObserver, and the unlike request by FeedbackLikeObserver. Their class comments and error-branch comments follow the wrong names too. One even says "put the session user's like back" over code that removes it. Anyone reading or changing the rollback logic is likely to edit the wrong class. Each observer's name and comments should match the request it handles. What users see on success or failure must not change.

Today the fragment's like branch adds the session user to the likes, calls updateUser, and observes the result with FeedbackUnlikeObserver, passing the SessionUser. On ResourceError that class removes every like whose ldap matches the session user, using SameUserPredicate. That is the correct rollback for a failed like. The unlike branch strips the session user's likes, calls resetFeedback, and observes with FeedbackLikeObserver. On error that class appends the stored User back to the likes. Both then replace row 0 with the feedback and a null comment, rebind it, and call handleError. The behaviour fits each request, but the class names and comments have it backwards.

I could fix only the two call sites and comments, but then the class names would still lie. So I'm swapping the bodies instead. FeedbackLikeObserver takes the SessionUser field, the removeAll rollback, and the five-argument constructor, where likedUser is accepted but not stored. FeedbackUnlikeObserver takes the plain User field, the append rollback, and the four-argument constructor. SameUserPredicate is typed against the observer it reads user.getLdap() from, so it has to point at FeedbackLikeObserver. The fragment then constructs each observer in the branch matching its name, and its imports follow.

This is meant to be a rename, not a behaviour fix. The quirks of the rollback stay as they are. A failed like removes every like with the session user's ldap, not just the one added. A failed unlike appends the user even if already present. A test should pin down the behaviour each observer has today. For FeedbackLikeObserver, a ResourceError leaves no likes with the session user's ldap, resets row 0 to the feedback and a null comment, notifies item 0, and calls handleError. For FeedbackUnlikeObserver, the same error appends the user to the likes. LoadingState does nothing in either.